The map view manages the location overlay by reaching into its internal fields: the follow flag, the enabled flag, the provider, the map view and the last fix. It copies the overlay's own start, follow and invalidate logic. That overlay class is being replaced by the standard osmdroid "my location" overlay, so this code has to work through that overlay's public API. Following, centring on the last fix, and starting and stopping updates with the window should behave as before. A tap on empty map (not on a marker) should also reach the listener. Long presses stay unhandled.

Today hide() toggles following by flipping `mIsFollowing` on the overlay directly. When following is turned on, it also pulls the last known location from `mLocationProvider`, calls `setLocation`, and posts an invalidate on `mMapView`. onAttachedToWindow repeats that pattern. It re-sets the provider, assigns `mIsLocationEnabled` from `startLocationProvider`, applies the last known fix if the provider started, and invalidates. centerOnLocation reads `mLastFix` straight off the holder. All of this depends on the internals of `LocationOverlay`, and that class is going away. The overlay is now `MapLocationOverlay`, a thin subclass of osmdroid's `MyLocationNewOverlay` fed by `AppBootstrap.imageLoader`. That is an unclear name for a location provider, but it is what the overlay is built with. Its fields are not ours to poke, so the view has to go through the public methods.

The replacement follows directly. Follow state becomes `isFollowLocationEnabled()`, `enableFollowLocation()` and `disableFollowLocation()`. Starting updates becomes `enableMyLocation()`, stopping them `disableMyLocation()`, and the fix read becomes `getLastFix()`. I could keep a local subclass that exposes the old fields, since the hand-written sequences suggest that route. But that would keep duplicating what the library already does. As far as I know, osmdroid's enable calls handle the jump to the last known fix and the redraw themselves, so the manual `setLocation` and `postInvalidate` steps can go. I should still check that enableFollowLocation animates to an existing fix, as the old code did. The local variables in hide() and onAttachedToWindow are typed as `MyLocationNewOverlay`, so `locationOverlayHolder` needs a compatible declared type. The field declaration and construction still need a look. Once nothing uses them, the `LocationOverlay` import goes. The `Location` and `ViewGroup` imports may also be unused afterwards, and need checking.

In onAttachedToWindow the gate now reads `AppBootstrap.loggingEnabled` where it used to read `AppBootstrap.locationEnabled`. I need to confirm which flag really means "location use is enabled for the app" before settling on it. The surrounding comment says location updates start only when location use is enabled. The comment about the assignment recording whether the provider started no longer describes anything, because the boolean that `enableMyLocation()` returns is ignored. That comment should be reworded or dropped.

Separately, taps on the bare map are not reported at all. The view already has a marker-tap path that looks the marker up in `markerRegistry.byValue` and notifies the listener. For the map events overlay I add `singleTapConfirmedHelper`, which calls `listener.onMapAttached(mapWrapperView)` and returns true to consume the tap. I also add `longPressHelper`, which returns false so long presses pass through. The class probably needs to declare itself a `MapEventsReceiver` for these overrides to compile. `MapEventsOverlay` is already imported, but where the overlay is added needs a check. Ordering matters too: marker taps should be consumed by the item overlay before the events overlay sees them, so a marker tap does not also fire onMapAttached.

For edge cases, centerOnLocation still snapshots the fix before posting. With `getLastFix()` returning null, the position is null and the posted task does nothing. hide() with location disabled now just enables following. Whatever the library does without a fix replaces our explicit checks. Detaching always calls `disableMyLocation()`, even if updates were never started because the flag was off, and that should be harmless.

Tests should pin down a few things. Calling hide() twice turns following on and then off again. centerOnLocation does not move the map when there is no fix, and does centre on the fix's coordinates when one exists. Attaching with the gate flag set enables my-location, and detaching disables it. A single tap on empty map calls `onMapAttached` once and returns true. A long press returns false. A tap on a marker reaches onMarkerTapped and not onMapAttached.